The application component exposes the experiment feature factory under two names. One is `experiments()`, which returns `Feature2.FeatureFactory`. The other is `featureFactory()`. The `experiments()` accessor is misleading: it sits beside `experimentManager()` and `experimentsRepository()` but returns the factory used to build feature objects. This makes call sites harder to read and keeps a duplicate API alive. The goal is to drop `experiments()` entirely so that every component, including this one, gets the factory only through `featureFactory()`, and the build still compiles and wires the same objects.

Right now this component builds `ServiceInfoConfig`, `DataConsentFeature`, `ConsumerKongFeature`, `AddressesKongFeature` and `ConsumerPreferencesKongFeature` from `FactoryUtils.getValue(coreComponent.experiments())`. `ServiceInfoConfig` also takes `countryEnvironment()`. The application component's `experiments()` override simply returns the same `featureFactory` instance that `featureFactory()` returns, so both names lead to the same object. I want to delete that override so there is one clear accessor. Once it is gone, every caller of `experiments()` stops compiling, so this file has to change along with the other components: settings, offers, engagement, home, the promotion carousel and content cards providers.

I'm only renaming the accessor at each call site. I'm not changing constructor signatures or adding an adapter, because the injected object is identical and the feature classes already accept a `Feature2.FeatureFactory`. The `FactoryUtils.getValue` and `Preconditions.checkNotNullFromComponent` wrappers stay as they are. The risk is a stray caller, so I still need to search the project for any `experiments()` use, including test fakes of the component interface and the interface declaration itself, which probably has to lose the method too. Behaviour should not change. A build is the main check, and a wiring test should confirm that these features receive the same factory instance as `featureFactory()`.